Callers expect the patient bean to answer to names it does not have yet: a pinyin form of the patient's name, the avatar, a relation type, and a selected flag. Today those calls fail. The bean should offer them without losing its existing fields or meaning.

Patient implements Contact2 and Completable and keeps its data in fields such as patientName, headIconPath, relation and checked. Callers probably reach it under other names. The most telling is getPinyin, which I mark as an override, so the contact interface probably now declares it. I am adding the same method to PatientInfo2, TeamPatient and Contact. Callers also ask for getAvatar, getRelationType and isSelected/setSelected. Rather than rename fields or change every call site, I am adding thin aliases over the existing state. The new accessors are grouped under a comment noting that these are the names callers use.

getPinyin converts patientName through PinyinUtil.toPinyin on each call, so it always follows the current name. It is not a cached value that could go stale. A null or empty name depends on how PinyinUtil handles it, and that still needs a look. getRelationType returns relation as-is; I will document that 1 means the patient and any other value means a relative. isSelected and setSelected share the checked field, so selection and the existing checked state cannot drift apart. Tests should pin that round trip and check that getAvatar returns headIconPath.